Saving or sharing when no QR code is on screen misbehaves. This happens with a long press on the empty image before anything is generated, or after a type change has cleared the code. Instead, both actions should show the usual "No data entered" toast. They should write no file and open no share chooser, so users get clear feedback rather than a failure or an empty file.

At present saveQrToFile goes straight to creating saveDirectory when it is missing and then writes qrBitmap as a JPEG. It never checks whether a bitmap exists. shareQrFile looks for the file under fileName and calls saveQrToFile when the file is missing, so it inherits the same gap. The export buttons stay reachable without a code: a long press on the empty image works, and a type change clears the code but leaves the export button. In that state qrBitmap is null, and the write probably fails or leaves a broken file.

I'll guard the start of both static methods on generator.qrBitmap being null. The guard posts the existing QrGeneratorNoDataToast through instance.runOnUiThread and returns. I'm guarding share separately, not relying on the check inside save. Otherwise share would go on to look for a file and maybe start a chooser for a stale one from an earlier code. Guarding before mkdirs also keeps the directory untouched. The test should run both exports before any generate and again after a type change, and expect four more toasts with the text "No data entered". It should also check that no activity is started and that no file exists under fileName.